On the split-tunnel screen, the select-all and deselect-all buttons save each app's on/off flag one by one but not the whole selection. The VPN service, and the screen when reopened, need that whole set to know which apps bypass the tunnel.

Today SplitTunnelToggleListener's select-all branch writes a per-package boolean into appListAdapter.preferences for each app, and the deselect branch removes each package from selectedPackages and writes false. Neither branch stores the selection as a whole. NestVpnService.onSetup reads a string set under "selectedApps" from the "MyPrefs" preferences and calls addDisallowedApplication for each entry. So a bulk toggle never reaches the tunnel's exclusion list. The refresh call, activity.appsAdapter.a.b(), has a name whose meaning is unclear.

My plan is to write appListAdapter.selectedPackages as the "selectedApps" string set at the end of each branch. That is one write per bulk action, not one per app. I will also replace the unclear refresh with notifyDataSetChanged(). I still need to check that the adapter's preferences object is the "MyPrefs" file. I also need to check that the per-row toggle in AppListAdapter writes the same key. A test should confirm that "selectedApps" holds every launcher package after select-all and is empty after deselect-all.